The missions screen's code has accumulated small readability problems that make it harder to maintain. The reservations list adapter's class name is misspelled. The default starting page is a bare number 1, even though a named constant for that page already exists. The API-level check for the seekbar drawable compares against a raw 11. In the map camera fallback, the exception variables are named the opposite of their roles. There is a redundant cast in the indicator width calculation, and a throwaway "mission1" variable. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass over the missions fragment, and nothing it does should change. The adapter class for reservations is spelled `ResevedAdapter`. It is a private inner class, and the only place the lines reference it is the `adapterReservations` field. Renaming it to `ReservedAdapter` means changing the class declaration and that field's declared type and constructor call. Because the class is private, nothing outside the file can refer to it, so the rename stays local.

The initial-page logic sets `currentPage = 1`, and the comment explains that 1 is `PAGE_RESERVATIONS`. The intent fallback in `getIntExtra("currentPage", 1)` uses the same bare number. I'll use `PAGE_RESERVATIONS` in both places and shorten the comment, since the constant now says what the comment was explaining. I'm relying on `PAGE_RESERVATIONS` being 1, and the old comment says it is, but I should confirm the constant's value before trusting that. The rule that saved state wins over the intent extra stays unchanged.

The seekbar check `Build.VERSION.SDK_INT <= 11` becomes `<= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so the comparison keeps the same `<=` and the same bound. I deliberately keep `<=` and don't switch to `<` against HONEYCOMB_MR1. The point here is naming, not revisiting which API levels get the custom drawable.

In the camera code, the outer catch variable is called `innerEx` and the nested one `outerEx`. That is backwards: the first failure comes from building the LatLng bounds, and the second from the zoom fallback. Renaming them to `boundsError` and `zoomError` makes clear that the logger reports the bounds exception, not the zoom one. Logging the first failure is existing behaviour and I'm leaving it as is; this only changes names.

The indicator width `(int) (screenWidth / pageCount)` casts a value that is already an int. `screenWidth` is declared int, and `pageCount` probably is too, which I should check. If so, the division is already integer division and the cast can go without affecting the result, such as the 360 px example in the comment. In the logo callback, `mission1` becomes `mappedMission`, which says it is the mission looked up again from `mapMissions`, as distinct from the captured `mission`.

Since behaviour is meant to be identical, a test would check two things. First, the pager still opens on the reservations page when there is neither saved state nor an extra. Second, saved state still overrides the intent's `currentPage`. A compile check covers the renames. I'll also search the project for any other mention of `ResevedAdapter`, for example in comments, just in case.